Our data sources expose their LiveData in inconsistent ways. Some use a plain property, some use a getter method, and keyed sources use yet another form. Providers like the altitude provider must follow each source's own style. Access should be uniform so providers read alike and sources are easier to maintain.

Today `AltitudeProvider` reads `AltitudeDataSource.liveData` as a property in both `observer` and `removeObserver`. `JsonStringProvider` already calls `getLiveData()` on its source, so the sources don't agree. I'm aligning the unkeyed sources on `getLiveData()` and the keyed ones on a short `get(key)`. The keyed ones are coordinate by `locationRequest` and live AI by subType. Two sources also get clearer names. I'm changing the source side rather than adapting each provider with its own wrapper, because the point is one convention across all of them. The altitude provider's behaviour should not change. It still removes before calling `observeForever`, so only one registration exists, and it still publishes the current altitude immediately.

The key risk is that `getLiveData()` must return the same instance on every call. If it built a fresh LiveData, `removeObserver` would silently miss and leak the observer. So I need to check how `AltitudeDataSource` implements it. The device-model and correction-QR providers and any other callers of `.liveData` also need updating. A test should call `observer` twice and check there is one active observer that receives the current value. It should then confirm that `removeObserver` detaches it.